Two settings in the lease search filter are not kept. When a user picks a "date listed" range, the saved filter holds the spinner's position instead of the date-listed value for that choice. When a user picks a price unit, the selection is ignored and always stored as the same unit. Both should be stored as the user chose them, so searches return the expected listings.

In SearchFilterForLeaseVM, the code that builds the filter sets filter.dateIndicator from getDateListedValue applied to the spinner's selected position. A few lines later it sets dateIndicator again from the raw getSelectedItemPosition, which replaces the mapped value. The comment there already says this. The fix is to drop the second assignment so the mapped value stays, and to update the comment. I keep the mapping call rather than storing the position and mapping it later, because the other date fields are set as final values at this same spot. I still need to check how getDateListedValue handles a position it doesn't recognize.

onPriceUomSelected ignores its pos argument and always calls setPriceUom(2). I'll make position 1 store 6 and every other position store 2. That assumes the spinner has two entries, which I should confirm against its adapter. I'll leave the notifyPropertyChanged calls alone. Tests should check that dateIndicator equals the mapped value for a non-trivial position, and that price positions 0 and 1 give 2 and 6.